The loading guard in FriendProfileScreenModel cannot be unit-tested today. We need tests that check three things. A second loadUserDetail call made while one is already running returns early. The model's own FriendProfileRefreshed broadcast is ignored once. The peer ID is what the model was built with. That state and the load function are private, so tests can neither reach nor observe them. Open them to same-module tests without making them part of the public API.

Right now FriendProfileScreenModel keeps peerUserID, isLoadingDetail and skipSelfBroadcastEvent private, along with the suspend function loadUserDetail. loadUserDetail returns at once if isLoadingDetail is already true. Otherwise it sets both isLoadingDetail and skipSelfBroadcastEvent to true. Per its doc comment, that makes the next FriendProfileRefreshed event be dropped once instead of starting another load. This behaviour is subtle and easy to break, but a test cannot drive loadUserDetail directly or read the flags.

The class already exposes test-facing state as internal, such as _isBlocked and _posts. So I'll follow that pattern and change these four members from private to internal. That is simpler than adding test-only accessors or reflection, and it keeps them hidden from outside the module. The class's behaviour does not change. A test should pin down a few things. With isLoadingDetail preset to true, loadUserDetail exits without changing anything. A normal call sets skipSelfBroadcastEvent. One self-broadcast event is skipped and the next one triggers a load. Whether isLoadingDetail is reset after the load finishes or fails still needs a look in the rest of the function.